The screen harness has no way to act out another app sharing a file with ours. Tests build an ACTION_SEND intent by hand, pointing at a file they wrote into the app's private files and naming the receiving activity directly. The interactive console has no command for this at all. I want a "share FILE" command, also callable from tests, that shares a picture from the device's album or a document from its Download folder by name, the way the system would. It should report failure when the file is missing or nothing in the app accepts it.

Separately, printing a screen shows "null" for a WebView that was given HTML instead of a URL. It should show the page's text.

Today a share into the app is staged entirely inside the test. It writes a file into getFilesDir, builds an ACTION_SEND with a fixed MIME type, and sets the target class to the share activity by name. It attaches the URI as raw ClipData, starts the activity and settles. That is not what the system does. A real sender names no activity, the file lives in shared storage, and the manifest's intent filters decide who receives it. The console user has no equivalent at all.

I'll add a share method on Screens that takes a file name. It looks in the public Pictures directory first and falls back to Downloads. It guesses the type from the name with URLConnection.guessContentTypeFromName and limits the intent to our package. It puts the file URI in ClipData, as the old test did, and lets the PackageManager resolve the activity. Resolving through the package manager, rather than hardcoding SystemShareActivity, checks that the manifest really accepts that type. I route the launch through the existing launch method, not app.startActivity. That keeps the stack and surfaces consistent with the other ways screens open, and then I settle for the same 2000 the old test used.

There are edge cases. If neither directory has the file, or resolveActivity returns null, share returns false, so a caller can assert on the result. The console prints "no such file to share" in that case. If the type can't be guessed from the name, setType gets null. Resolution would then probably fail and the method would return false, which is acceptable. The host also has to seed Downloads with a document, so AndroidHost gains a documents step next to album() that writes 章程.pdf. The existing share test then just calls screens.share("章程.pdf"). In the console, the file name is whatever follows "share " on the line, trimmed, so names with spaces work.

For the WebView, print currently calls getLastLoadedUrl, which is null when the page came from loadDataWithBaseURL. The mail detail screen loads that way, so its body prints as "null" and the mail test has to dig into the shadow itself. I'll add a page helper. When there is a loaded URL, or no data load at all, it keeps the old output. Otherwise it takes the data, strips tags, collapses whitespace and trims it to one line. Stripping tags with a regex is crude, and entities stay as they are, but it is enough to read a message body in the printout.

Tests should cover several things. The share test should reach the chat through screens.share against the seeded Download file. The mail test should assert that the printed tree contains the webview's id followed by the quoted body text. That proves print now shows the HTML's text rather than "null".